Several fragments keep their host activity in a field named with an unexplained numeric suffix. RealTimeFragment uses `activity16`, and the recommendation and self-select fragments use `activity25`, `activity22` and `activity24`. The numbers mean nothing, make the code harder to read and search, and suggest a link between classes that does not exist. Each of these fragments should name its cached host activity plainly as `activity`. Behaviour must not change at all: the same context goes to the same calls at the same points in the lifecycle. This is a readability cleanup only.

In RealTimeFragment the field `activity16` is set from `getActivity()` in `onCreate`. `refreshData` sets it again and then returns early if `!isAdded()` or the field is null. The field is then used everywhere a Context is needed: loading the energy bar drawables through `Tools.loadBitmapDrawable` and `Tools.decodeRawBitmap`, building the buy-signal `ImageView`, loading the slide-in and slide-out animations, the intent to `StockTagsListViewActivity`, the "请检查网络！" toasts in the signal and tag subscribers, `getResources()` for the clipped `BitmapDrawable`s, and `getSharedPreferences` in `isTradingTime`. The suffix carries no meaning. Sibling fragments follow the same pattern with `activity25` in NowRecommendActivity, `activity22` in NewSelfSelectFragment and `activity24` in HotRecommendActivity.

Nothing is broken. The problem is readability. A reader sees `activity16` and wonders whether fifteen others exist, or whether it is tied to an API level. Searching for how fragments hold their activity also fails because every class spells the field differently. I want one plain name, `activity`, in each of these classes.

I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour. `refreshData` deliberately re-reads the activity and bails out when it is null. The Rx callbacks and `isTradingTime` then use the cached reference, and if I call `getActivity()` there, a detached fragment could hand a null to `Toast.makeText` or `getSharedPreferences` at different moments than it does now. Whether the cached reference is right at all is a separate question. This change should be a pure rename with identical semantics, so I keep the field, its type and every assignment point, and only change the identifier.

The main risk is shadowing and collisions. I need to check that no local variable or parameter named `activity` already exists in any method of these classes, because it would silently take the place of the field. Anonymous inner classes such as the click listeners and the `rx.functions.Action1` subscribers refer to the field through the enclosing instance. That still works after the rename unless an inner scope declares its own `activity`. I also have to make sure the superclasses, `BaseViewPagerFragment` and `BaseFragment`, do not declare a field called `activity` visible to subclasses. If they did, the new private field would hide it, which compiles but could confuse readers. That still needs a look. In NowRecommendActivity and HotRecommendActivity the expression `activity.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. It keeps working after the rename, and I will leave it as is so the change stays a pure rename.

Every use must move together, including the ones in `updateSignals`, the three energy-bar branches (the `isbuystate` case, the even-code `share_calorimeter_unlock` case and the final else) and `isTradingTime`. A missed occurrence is a compile error, so the compiler catches anything I miss. The other fragments get the same treatment in the same pass so the convention is consistent. Other files in the project may use the same suffixed style and should be renamed together.

No new unit test is needed for a rename. Verification is a clean build plus a quick manual check of the real-time screen, which should show the energy bar, signal images, animations and the tag-list navigation exactly as before. If a test is wanted, it should confirm that `refreshData` still returns without touching views when the fragment is not added, since that guard is the one place where the field's value matters for control flow.